On the drivers map, each car marker is rotated by a value called speed, even though the repository fills that field from the "bearing" key. Each marker's label shows the driver's email. Cars should point along their actual heading. Each label should show the driver's nickname. The green/grey tint should clearly reflect whether the driver is on shift.

In the marker loop, color is green (0xff039855) when metrics.enabled is true and grey otherwise. The rotation angle comes from metrics.speed. The label marker is built only when profile.email is non-empty, and it prints the email. The repository already reads "bearing" into speed and computes enabled through readEnabled, so the names hide what the values mean. A reader of this view would reasonably think the car is rotated by velocity. I will rename the Metrics fields to onShift and bearing, keeping their @SerializedName keys "a1" and "a7" so the serialized form is unchanged. The repository will use readOnShift, and this view will read the renamed fields. The label will switch to profile.nickname, with the same null-or-empty guard, so drivers without a nickname get no label.

Every other user of Metrics.enabled or speed still needs a look and an update, and so does readEnabled in FirebaseSnapshotUtils. A test should check three things: a metric with bearing 90 yields a marker rotated 90, onShift picks the green tint, and a profile with an empty nickname produces no label.